The phrase list screens still read items out of the search-results list through raw, untyped access and cast each element back to its item class. I want typed access, without those casts, so the compiler checks element types instead of leaving a possible runtime cast failure.

In the click listener, obj_itemDetails is fetched with an explicit (ItemDetails) cast from image_details.get(position). Both loops that fill phraseListExit and translationListExit cast every element the same way before calling getPhrase or getTranslation. Those casts only exist because the list was handled as a raw ArrayList. Once image_details carries ItemDetails as its element type, the casts are redundant and can go. Indexing, array sizes and the phrase/translation pairing stay exactly as they are.

This fix only compiles if image_details really is declared with the element type here. I still need to check its declaration and GetSearchResults' return type in this class. Some sibling lists use ThreeItemDetails, so I'll confirm each class's list type before touching it. Nothing changes at runtime, so a successful build plus tapping a row to open the expected phrase is enough to cover it.